The rate-us prompt sends users to the wrong store listing, the chicken recipes app instead of this Mediterranean recipes app. Tapping "Now" on a device with no store app also crashes the app. The button should open this app's own page, and it should fail quietly when no store is installed.

In RateUs, the positive "Now" button calls mContext.startActivity with an ACTION_VIEW intent for "market://details?id=" + PACKAGE_NAME. PACKAGE_NAME is still "org.garrorex.apps.chickenrecipes", probably carried over from a sibling app, so reviews go to the wrong listing. Nothing handles the case where no activity can resolve a market: URI. startActivity then throws ActivityNotFoundException inside the click handler, which kills the app. I will set PACKAGE_NAME to org.garrorex.apps.meditranianrecipes. I will wrap the startActivity call in a try/catch for ActivityNotFoundException rather than checking resolveActivity first, because the catch also covers resolution that races with install state and keeps the change small. The dontshowagain flag should still be written either way, so the prompt stops reappearing.

In RateUsTest, the existing expectation for the store URI needs the new package id. I will also add a test that turns on Robolectric's activity checking with checkActivities(true), launches past the prompt threshold, taps the positive button, and asserts that no activity was started and nothing threw.